When one of the optional numeric features on the Ethernet communication controller content is unset, the UNSET notification reports the wrong new value. These features are the maximum receive buffer length, the maximum transmission unit and the maximum transmit buffer length. The notification carries the default wrapper object where listeners expect a plain number of the same kind they get from a set notification (Integer or Long). Listeners that compare or cast the new value then get inconsistent results. The UNSET notification should report the plain value the feature actually holds after the unset, as the other controller and triggering classes are being fixed to do.

Today each unset method does the same steps. It remembers the old value and the old set flag, replaces the field with a fresh clone of the default wrapper (for example `MAXIMUM_RECEIVE_BUFFER_LENGTH_EDEFAULT.clone()`), and clears the set flag. It then fires an UNSET `ENotificationImpl` whose new-value argument is the `*_EDEFAULT` constant itself. So the new value is a wrapper object, not the Integer or Long a listener sees elsewhere. It is also a different instance from the one the field now holds. The same pattern appears in the LIN slave, FlexRay, CAN frame triggering and Ethernet connector classes, and those get the same fix.

The fix is to report `basicGetValue()` of the freshly assigned field, cast to the feature's type. That is Integer for the two buffer lengths (features 8 and 10) and Long for the maximum transmission unit (feature 9). Reading from the field, not from the default constant, means the notification describes exactly what the object now holds. I keep the explicit cast so the notification constructor overload that takes plain objects is the one used, with the value typed as its set counterpart expects. The old value and the `old*ESet` flag stay as they are, so the last argument is still true only if the feature was set before the unset.

One edge case: the default may hold no value, in which case `basicGetValue()` probably returns null. That null is still a more honest new value than a wrapper. Tests should unset each feature after setting it and check that the notification's new value is an Integer or Long equal to what the getter reports, with the right feature ID. They should also cover unsetting a feature that was never set, checking that the was-set flag is false.